The more-list screen still makes its list request through an HTTP call and callback types that are unclear and named differently from the networking layer the rest of the app is moving to. Its request should use the same explicit GET call and standard call type that other screens use, so it stays consistent and maintainable.

Right now NewMoreListActivity builds its params (setting "type" to "5" in one branch) and hands them to HttpClient.request, with an anonymous HttpCallback whose onResponse and onFailure take a parameter of the unclear type e_2. The response is forwarded to the handler as a Message, and failures are posted to the handler, because the callback is not on the UI thread. Other screens and adapters are switching to okhttp3.Call and to verb-named methods such as HttpClient.get, post and put. So this one still leans on the odd type and the generic request entry point.

I'll swap the import to okhttp3.Call, change both override signatures, and call HttpClient.get. That matches how the adapters' like requests are being migrated. The URL and params stay the same, and so does the handler-based threading. It's probably worth checking that HttpCallback's abstract methods now declare Call, or the overrides won't compile. A test should confirm the list request goes out as a GET with the same params, and that success and failure still reach the handler.